The home page's top-banner bean copies the same picture-URL and action-URL fields, getters and setters that the user centre's banner already has, and other beans do the same. Cut this duplication so banner data has one definition without breaking how home banners are parsed or used.

MMHomeBannerBean declares its own private picUrls and actionUrl strings with a getter and setter for each. The pay-result bean's nested BannerBean repeats exactly the same fields. UserCenterBean.Banner probably describes the same data too, so I plan to make MMHomeBannerBean an empty subclass of it. Keeping the class name, instead of replacing every use with the user-centre type, means existing references to MMHomeBannerBean still compile. It also leaves the home page free to diverge later.

I still need to check that UserCenterBean.Banner really has picUrls and actionUrl, with the same serialized names and getters. A JSON library normally fills inherited private fields, but any extra fields on the parent would now be read as well. Any caller that uses setPicUrls or setActionUrl on a home banner needs a look, since the parent may not have setters. A test should parse sample home-banner JSON and confirm that getPicUrls and getActionUrl return the expected values.